When a GCM message arrives with the "com.google.android.c2dm.intent.RECEIVE" action but no title or alert, the wrapper crashes if the "msg" extra is missing or its content is not valid JSON. Such malformed pushes should be quietly ignored, so that one bad payload cannot crash the app.

Right now, when both title and alert are null and the action is the GCM RECEIVE intent, the code calls intent.getExtras().getString("msg") and passes the result to a JSONObject. If the intent has no extras bundle, getExtras() returns null and this throws a NullPointerException. If "msg" is simply missing, a null string reaches the JSON parse, which probably fails as well. When parsing throws a JSONException, the catch block only prints the stack trace and then falls through to the next try block with jsonObject still null. Any call on jsonObject there would then fail with a NullPointerException.

I'll read the value with intent.getStringExtra("msg"), which returns null when there are no extras, and return early when it is null. I'll also return from the JSONException catch so that nothing runs with a null object. Early returns fit the existing flow better than wrapping the whole block. Tests should cover a RECEIVE intent with no extras, one with extras but no "msg", and one whose "msg" is not JSON. Each should return without throwing, and a valid payload should behave as it does today.